The channel engine only offers its newer call forms, so code written against the older room API (join a room with a PIN, set a uid, mute users, adjust volumes, play a sound file, get per-user talking volume) has nothing to call. Those calls and their callbacks (join, other join and leave, talking, mute, role, network stats) need to work on the same engine. The remote-first-frame callback reaches the wrong observer method, and the data observers never receive the data flag. The DNS list passed to native code can also end in a stray comma when its last entry is an IPv6 address.

Today the engine builds its DNS server string by skipping any entry that contains a colon and adding a comma after each kept entry unless it sits at the last index of the array. That check uses the array length, not the position among kept entries. When the last server is an IPv6 literal, the final kept entry still gets a comma and nothing follows it, so ["a", "b::1"] becomes "a,". I'll move the separator in front: add a comma only when the builder already has content, then add the server. That gives "a,c" for ["a", "b::1", "c"] and "a" for ["a", "b::1"], and I'll update the comment to state both cases.

The main need is the older room API. The observer interface now declares its older callback forms: onJoinSuccess with a reconnect flag, onOtherJoin, onOtherLeave, onTalking, onMuteStatusChanged, onRoleStatusChanged and onNetworkStats. The engine needs public wrappers for the matching native calls. These are setUid, join(roomName, pin), mute, muteAllRemote, the user, mic and play volume adjusters, and the sound-file controls for play, stop, pause, resume, position, duration, pitch and the volumes. Each one is a thin pass-through on mChannelPtr with a private native declaration. The new nativeJoin(long, String, String) overloads the existing five-argument nativeJoin, and Java resolves that by arity. setObserver and delete have to become public, because callers of this API set the observer and tear the engine down themselves. I'll also add createChannelPlayer, which returns null when the native pointer comes back 0.

On the native-to-Java side I'll add private callback methods that native code calls by name. Each one does nothing until an observer is set. Role arrives as an int, and 0 maps to TALKER while any other value maps to AUDIENCE. onNetworkStats wraps the loss rates, RTT and jitter in an RtcStat. For volume reporting I'd rather not build a Java object per event. setVolumeDectection allocates one direct buffer of BUFSIZE on first use and sets it to little-endian, so getInt reads the ints in the byte order the buffer was set to. onTalking rewinds the buffer and reads three ints per user (uid, vad, volume) into the reused mVolumeInfos array. It then clears the buffer and hands the array and userNum to the observer. The loop has no bound check, so the contract that userNum stays at or below VOLUMEUSERSIZE is documented. I still need to confirm the native side keeps to it. The observer docs already say the array is reused and only the first userNum entries are current.

The record and playback data observers need the same one-time buffer handling. setRecordDataObserver and setPlaybackDataObserver allocate their direct buffer once, swap only the observer on later calls, and pass observerId, sample rate, channels and buffer size down to native. Both are synchronized so two callers can't allocate the buffer twice. recordOnData, playbackOnData and externalPlaybackOnData now pass dataFlag through to onData. That needs the DataObserver signature to gain the long parameter, and every implementation needs a look.

One small correction: onFirstRemoteVideoFrame currently calls the observer's onFirstRemoteVideoDecoded. I'll have it call onFirstRemoteVideoFrame, and I still need to check that the interface declares that method.

Tests should pin down the DNS join for a trailing IPv6 entry, a middle one and an all-IPv6 list, which should give an empty string. They should also cover the role mapping for 0 and for non-zero values. For onTalking, the test writes little-endian triples into the buffer and checks the decoded VolumeInfo values and userNum. A second onTalking call should decode again from the start of the buffer. The data callbacks should deliver the same buffer with dataFlag intact, and no callback should throw before an observer is set.